The device picker's tests only cover the single-device path: a row tap returns result code 85 and sets the current channel. Nothing covers multi-select, where a row tap must not close the screen and ticking several cameras, then pressing start preview, must return a normal OK result with the combined channels filled in. Add coverage so this flow can't silently regress.

The existing test in AcSelectDeviceTest checks only the single-device path. A row tap there finishes with result code 85 and leaves AcSelectDevice.devInfo on channel 1. The screen also has a multi-select path, with per-group checkboxes (checkBox1) and a startPreview button that fills the static devInfos array. That path has no test. It probably switches on when the database holds several devices, so the new test seeds five cameras through SQLiteDBHelper.addNewDevToDB. Each DevInfo is built with 4 as its last argument, which is probably the channel count, giving twenty channels in total.

I drive the screen the way a user would. I build the activity with Robolectric, expand group 0 and tap a child row. Then I assert with assertFalse that the activity is not finishing, which catches a regression to single-select behaviour. Next I tick every group's checkbox through the adapter's group views and click startPreview. I expect Activity.RESULT_OK, not 85. I also assert that devInfos[15] is non-null, so the array is filled well past the first device's channels. I stop at index 15 on purpose and don't assume a particular array length. I still need to check how many slots devInfos really has before asserting anything further. No production code has to change, only the imports for assertFalse and assertNotNull.